Across the activities, the method that hands back each screen's view model or presenter is called setupBinding. The name suggests it builds the data binding, but it only returns the view model. That misleads readers of createViewModel and of the call sites. The method should carry a name that says what it actually returns.

In this activity, createViewModel returns setupBinding(), and setupBinding just returns the injected viewModel field. onCreate later calls setupBinding().loadRegion(selectedRegionIndex, regionAdditionalInfo). Nothing in it touches the binding. The same pattern appears in the region picker, splash, photo pager, notes, interactive screens and holiday activities, some of which create the view model lazily from viewModelFactory. I want the rename to be uniform, so I use getViewModel everywhere, including where the return type is a presenter. Adding a second name that delegates to the old one would leave two names for one thing.

Some of these methods are protected or public, so I still need to check subclasses and tests for overrides or calls by the old name. I also need to check whether BaseActivity or a base class in the project already declares a getViewModel with a clashing signature. The injector Javadoc and comments that mention setupBinding should be updated too. Behaviour does not change, so the current tests only need to keep passing under the new name.